In the answer analysis screen, fill-in-the-blank items don't render when the correct answer contains an apostrophe or a backslash. For example, an answer like "don't" leaves the blank empty or garbled instead of showing the green correct answer. This happens whether the student answered correctly, answered wrongly, or left the blank empty. The correct answer should appear exactly as written in all three cases, so students can see what was expected. Marking should not change: a blank still counts as right only when the student's answer exactly equals the correct answer.

`showBlankItemAnswer` builds a `javascript:CalledByJavaCodeWithPara(...)` URL and loads it into `rootView.WvAsk`. The second argument is a single-quoted JS string holding HTML markup. The student's answer already goes through `TextUtils.htmlEncode` before it is placed in that string. The raw `rightAnswer` is interpolated directly, in the correct branch, in the empty-answer branch and in the wrong-answer branch. If `rightAnswer` contains a `'`, that quote ends the JS string literal early and the call no longer parses. A `\` is treated as the start of an escape sequence, so it silently changes or drops characters. Either way, the blank either stays unfilled or shows the wrong text.

My fix is to compute one escaped copy, `rightAnswerJs`, at the top of the function and use it in all three `loadUrl` calls. The escaping replaces backslashes first and then single quotes. The order matters: escaping quotes first would add backslashes that the backslash pass would then double again. I'm only escaping for the JS string layer. Double quotes don't need escaping because the literal is single-quoted, and the `font color=\"...\"` attributes already rely on that. I'm not switching the correct answer to `htmlEncode` the way the student answer is handled. Correct answers may be authored with markup the page is meant to render, and I'd rather not change how that displays here.

The `rightAnswer == stuAnswer` comparison must keep using the raw values, because the escaped copy is only for building the script. A test should check four things. An answer with an apostrophe renders in green when the student matches it. It renders in the bracketed green form after the no-answer text when the student leaves the blank empty. An answer containing a backslash shows that backslash literally. It should also confirm that exact-match marking behaves as before.